The engagement stats insert does not line up with the engagement manager it depends on. It is public even though the manager is internal. It reads the sync ID from the wrong user-manager value. It reaches into the manager's private database field. Stats recording should compile against the manager and store each row with the correct sync ID.

Today EngagementStatsInsert is a public class. Its constructor takes EngagementManagerImpl, which is internal, so the public signature leaks an internal type. The class fills syncId from repository.userManager.getUserState().get(). That is the wrong counter: the value the row should carry is the sync counter, so I switch it to getSyncCounter().get(). The existing fallback stays. When the value is -1 it calls fetchUserInfo(), and if no user info comes back the row is saved with -1. It also passes repository.zennonixDb to f_2.r, but that field is private in the manager. The manager is gaining a getZennonixDb() accessor and exposing deviceManager and userManager as public vals, so I use the accessor rather than widening the field.

Marking the class internal is simpler than making the manager public. The manager's caller is changing from run() to insert(), so the two need to agree. A test should check that a stats row gets the sync counter's value. It should also check that -1 falls back to fetched user info, and that a missing device makes the method return without inserting.